Preference keys such as "userTokenKey" are typed as raw string literals in many places, like the HTTP header interceptor, login checks, logout, and the splash screen. A single typo would quietly read or write the wrong key and break login or state tracking. Every use should refer to one shared definition.

Today HeaderInterceptor adds the "token" header by reading PreUtils.getString("userTokenKey", ""). AppUtils.isLogin and logout use the same literal, and other keys are also repeated as literals: "haveEnterAppKey", "userIdKey", "lastCheckUpdateKey" and "lastHomeDialogKey". Nothing links these copies. If one of them drifts, the token saved at login stops reaching the header, and requests go out with an empty token. I want one constants holder, AppKeys, and every call site pointing at it. Typed constants let the compiler catch mismatches that string literals never would.

The constant values have to stay byte-for-byte equal to the current literals. If they change, tokens and flags already stored on users' devices would be orphaned. The empty-string default stays, so a logged-out user still sends an empty token. A test should check that once a token is saved under AppKeys.userToken, it shows up in the request header.